The scroll, click, search and track-list listeners downcast their owning screen to Activity every time they fetch the video or audio list manager. That forces an android.app.Activity import purely for the cast and clutters each call. The calls should take the owning screen directly, with no cast and no import.

In the thumbnail scroll listener, when the first visible position is above zero, it recycles thumbnails from 0 up to that position. It also recycles from endPos to the last item when endPos is below getCount() minus 1. Both of those calls go through VideoListManager.getInstance((Activity)list). The field `list` is already the owning screen object, since the code reads list.visibleItemCount from it. So the cast adds nothing, and it is the only reason android.app.Activity is imported.

I am removing the cast and the import here and in the sibling listeners that cast the same way: the click, long-click, menu and search listeners, ReScanHandler and TrackListAdapter. In the search listeners I will also drop the redundant local copies and the toString() call. This only compiles if the getInstance overloads accept the owner's declared type, so I need to check their signatures. If list were typed as something other than an Activity subclass, removing the cast would fail at compile time rather than at runtime. Behaviour should not change: the same instance is looked up and the same ranges are recycled. A test could scroll the list and confirm the same thumbnail ranges are still released.